When a UrlImageView is reused, for example in a list, and its image fails to load, the view can end up showing nothing or a stale picture. Failed loads should never clear or replace the current image, and a new URL should always start from an empty view.

Right now setImageUrl calls setImageBitmap with cache.get(url), or null for a null url, and starts a LoadTask if the URL isn't cached. In onPostExecute the task caches only a non-null bitmap, but then calls setImageBitmap(bitmap) whenever url still equals imageUrl. That includes the case where bitmap is null. So a failed load actively pushes null into the view, and failures are handled inconsistently with the cache: nothing is cached, yet the view is still touched. Relying on cache.get to produce null for a miss also mixes "not cached" with "clear the view".

I'll make clearing explicit. setImageUrl first calls setImageDrawable(null), then either sets the cached bitmap or starts the task. onPostExecute only caches and displays when the bitmap is non-null, and still checks url.equals(imageUrl) so a slow load for an old URL doesn't overwrite a recycled view. A test should cover several cases: a failed load leaves the view empty, a late result for a superseded URL is ignored, and a cached URL is shown at once without starting a task.